The home popups (the banner popup and the brand recommend popup, probably others too) each repeat the same listener field, the same show/dismiss tracking and the same static "is one showing" flag. I want that behaviour to live in one place, so each popup stays small and the popups cannot drift apart.

Today HomePopupDialog extends Dialog directly. It keeps a nullable OnPopupListener field and overrides show and dismiss to flip a private `showing` flag in its companion, which isShowing reads. BrandRecommendDialog repeats the same pattern with its own listener type. Callers ask HomePopupDialog.isShowing() through the companion, so the flag must stay per dialog kind. A single flag in a shared base would let one popup's dismiss hide another's state.

I'll pull this into an abstract PopupDialog<L>, generic over the listener type, with a protected `listener` field. It takes a State object and flips `state.showing` in show and dismiss. Each dialog's companion object then extends State, so `HomePopupDialog.isShowing()` still resolves and each kind keeps its own flag. setOnPopupListener stays and now assigns the inherited field. A test should check that showing one popup kind does not mark the other as showing, and that dismiss resets the flag.